The interaction list's row classes each declare their own compareItems and compareContents methods, but nothing ties them to a common contract. Diffing code therefore cannot treat the rows uniformly. The severity legend row, like its sibling rows, should state that it takes part in item and content comparison so generic list diffing can rely on it.

Today InteractionClassificationsSeverityLevelNextView extends AbsInteractionNextView and has two plain member functions. compareItems matches rows on interactionView.severityId. compareContents matches on title and subtitle. Since they implement no shared interface, any caller has to know the concrete type before it can call them, and a typo in a signature would go unnoticed. The codebase already has a NextViewComparable contract in the nextViews package, parameterised by the row type. I'll have this class implement NextViewComparable of itself alongside the abstract base and mark both methods override, so the compiler checks the signatures. The comparison logic stays exactly the same.

The same treatment applies to the other row classes in this package: InteractionNextView, the quality rows, and the single-instance rows such as loading, no-interactions, not-enough-drugs, powered-by and the replace icon. The single-instance rows keep returning true. Callers that dispatch by type, probably a DiffUtil callback, still need a look. A test should confirm that two severity rows with equal severityId are the same item, and that a title or subtitle difference makes their contents differ.